The patient-info screen's binding exposes its submit button as `roundTextView`, even though the layout id is `tvSubmit`. The name says nothing about what the view does, and it doesn't match the id. Code and tests should refer to that button by its real id.

Today `ActivityPatientInfoBinding` declares a `RoundTextView roundTextView` field, and its constructor takes and assigns a parameter of the same name. The implementation's `sViewsWithIds` table maps `R.id.tvSubmit` to index 3, and a comment there explains that this index is exposed as `roundTextView`. That mismatch is the whole problem. Anyone reading `mViewDataBinding.roundTextView` in `PatientInfoActivity` has to look up the mapping to learn that it is the submit button. I could keep the field and add a comment, but renaming the field to `tvSubmit` fixes the cause.

The rename touches the field, the constructor parameter and the assignment. The mapping comment in the impl class goes away, since it no longer explains anything. The order of constructor arguments stays the same, so the impl's positional call probably still lines up, but I'll check it. Every caller needs updating: `PatientInfoActivity`'s click listener and `PatientTest`, which calls `performClick` on the button. The test should still check that clicking `tvSubmit` opens the add-patient flow. I'm giving the phone bindings' fields the same treatment, renaming them to match what they hold.